On the courses screen, the bottom list stays empty after the sub-tabs at the top finish loading. Today a user has to tap the first sub-tab by hand before any courses appear. What is wanted is for the first sub-tab's courses to show as soon as the sub-tabs arrive. Switching to another main tab and back should load that first sub-tab's courses again, and tapping a different sub-tab should still load its own courses.

In F2_secondf, the callback that receives the sub-tab data works like this. If the list is not empty, it calls notifyDataSetChanged on topAdapter and makes home_fragmen_reycler_top visible. Nothing fills the bottom list at that point, so it only fills when a sub-tab is clicked. The fix is to call initBottomListData with the id of the first item in recyclerBean.getData() in that same branch. This is the same loader a click probably uses, so there is one code path. The empty branch already hides the top list and stays as it is. I could instead simulate a click on position 0, but that depends on the RecyclerView being laid out. Loading directly avoids that.

The tests need to match. The helper that opens the courses screen currently lays out the top RecyclerView and clicks position 0 before waiting for 101–104. It should now only wait for those ids, because the click is exactly what the fix makes unnecessary. In the later test, the second sub-tab click has to move. The test should first select tab 1 and check 103–106 with the top list GONE. Then it selects tab 0 again and checks that 101–104 come back with no click. Only then does it lay out top and click position 1, expecting 102–105. This pins both the automatic load on a return to tab 0 and the fact that a manual sub-tab click still loads its own courses.